Legitimate form posts to the portal get a 400 from the security filter's Content-Length check in two common cases. The first is a POST whose URL also carries a query string, such as a language parameter on the login page. The second is a POST whose body is sent chunked, so it declares no length. Both should pass the check like any other post. The integration tests for the filter should cover both cases, so these requests keep working.

The filter rebuilds the body length from `getParameterMap()` and compares it with the declared `requestContentLength`. The parameter map also holds the parameters from the query string, so the computed length is too long whenever the URL has one. A chunked request reports -1, which never matches. The filter fix subtracts the query string's length plus one separator when a query string is present, and accepts -1 outright. I still need tests that reach those paths.

The existing `post(contentType, body)` helper in `SecurityFilterIT` always targets `login.xhtml` and always uses `BodyPublishers.ofString`. That publisher sends a Content-Length, so it can produce neither case. I'll add an overload that takes the page, which may include a query, and a raw `HttpRequest.BodyPublisher`. The old helper will delegate to it, so the existing assertions stay unchanged. For the chunked case I'll use `BodyPublishers.ofInputStream` over a `ByteArrayInputStream`. The client can't know that body's size up front, so it probably sends it chunked. That is simpler than hand-building headers, which the client may not allow anyway.

Both new checks post `loginForm=loginForm` as a urlencoded body: once to `login.xhtml?lang=en`, and once chunked to `login.xhtml`. Each asserts the status is not 400, matching the style of the neighbouring BI and multipart assertions. Each gets a message naming the reason, so a regression is easy to read. The test only pins that the filter doesn't reject these requests. It leaves alone what the login page answers beyond that.